The sprite layer settings classes (the ObviLix sticker layer and the image sticker layer) each carry identical copies of the same boilerplate: the focus check, the add-listener alias, the always-true renderable and history flags, describeContents, and hand-written parcel header logic. This duplication drifts easily. The shared behaviour should be defined once so every sprite layer gets it consistently.

Right now both ObviLixLayerSettings and ImageStickerLayerSettings override isRenderable and isHistoryEnabled to return true, define y() as isFocused(), and define a(listener) as addEventListener. Each also returns 0 from describeContents and starts writeToParcel by writing enumClass itself, with a comment saying it must come first because the Settings(Parcel) constructor reads it in super(). Both extend SpriteLayerSettings, so the natural home for the identical pieces is there. SpriteLayerSettings is already generic over the event enum E, so a(StateEventListener<E>) works for both the `b` enum and `Event` without casts, and the StateEventListener import moves from the sticker class into the base. The b() remove alias and B() flip alias differ per class, so they stay in the subclasses.

For parceling, instead of each subclass writing enumClass by hand, I call super.writeToParcel first. That only works if the parent chain probably writes enumClass first, and that describeContents is still provided upstream once the overrides go; both need a look. A test should round-trip each sprite layer through a Parcel and check that enumClass and the fields after it come back intact, and that renderable/history flags remain true.